Picking a search engine from the logo popup on the web search panel does not change which engine the next search uses. The chosen engine should drive the next search page, and its icon should keep showing on the logo, so users get results from the engine they actually picked.

Today the popup's item click listener stores the option's icon in the owner's selectedValue, not the option's value. That field then feeds SearchConfig.showEngineIcon, and probably the engine lookup for the next query as well, so the pick never turns into an engine id. The fix is to store option.value.

While in this package I am also moving SocialSharePopup, PopupDismissListener, PopupItemClickListener and the other model class onto SearchConfig from the util package and onto DensityUtil from kitset, in place of the search-local DipToPxHelper. That keeps one density helper and one config location. The popup width of 50 dip and the dropdown offset of 2 dip stay the same. Whether the old helper and the old config class can go still needs a look for remaining callers.

A Robolectric test should open the activity and click btnSelect. It should take the latest popup, click engine row 1, and check that the popup is dismissed. Then it enters "lisbon" and checks that the web view loads the action URL with engine=1 and q=lisbon. Because the engine choice is static state, the test has to reset it with SearchConfig.selectEngine(0) so it does not leak into other tests.